The desktop webhook wiring still resolves webhooks through the old broad repositories: the automation repository for V1 pairs and the sync-pair repository for V2. Those repositories are being split into focused ones, so webhook lookups for both pair versions should come from dedicated webhook repositories. This keeps sending behaviour intact and lets the old types go.

Right now the desktop WebhookManagerFactory builds a WebhookManager by pulling AutomationRepository from Koin as callbackRepository and SyncPairRepo as syncPairRepository. Inside the manager, sendWebhooks branches on FolderPairInfo: V1 pairs call getWebhooks on the automation repository, and V2 pairs call it on the sync-pair repo. With the repositories being split up elsewhere, those two types are the wrong dependencies to keep. Webhooks now have their own repositories in the repo package and in repo.v2. Both are named WebhooksRepo, so I import the V2 one under the alias WebhooksRepoV2 and rename the constructor parameters to webhooksRepo and webhooksRepoV2.

The factory has to change along with the WebhookManager constructor. Otherwise it won't compile. The doc comment also needs to change, since AutomationManagerImpl now injects WebhooksRepo too, so swapping that one binding affects both. Koin bindings for the two webhook repos probably need checking in the module setup. A test should confirm that V1 and V2 pairs each still reach their own repo's getWebhooks and that the method, url and body triples are passed through unchanged.